Every widget that reads from `FontCache.typefaces` has to cast the result to `Typeface`. Every caller of `DensityUtils.dpToPx` has to cast the result to `int` before passing it to padding, stroke-width or corner-radius setters. These casts are noise, and they hide mistakes: a wrong object put in the cache would only fail at runtime. The cache and the conversion helper should carry the types callers actually use, so the widget code reads plainly without casts. The fonts, padding, stroke and radius values the widgets get should not change.

In this button, `applyFont` looks up `fontFileName` in `FontCache.typefaces` and casts the result to `Typeface`. If it is null, it creates the typeface from the assets under `fonts/` and puts it back into the cache. The style code converts `buttonRadius`, the stroke width of 5, the padding of 18 and the icon padding of 10 from dp with `DensityUtils.dpToPx`, and casts each result to `int`. The casts exist because the cache is probably an untyped map and `dpToPx` probably returns a floating-point value. The real fix is to give those two APIs proper types. Removing the casts is the visible result at each call site.

The same cast pattern appears in the chip, checkbox, edit text, circular progress button, switch, text view, radio button, tab layout and clearable edit text. All of them need the same cleanup once the cache is typed as a map from file name to `Typeface`. Other `dpToPx` callers in the project still need a look so that nothing relies on a float result.

The main edge case is rounding. An `(int)` cast truncates. If the typed `dpToPx` rounds instead, a value like the 5dp stroke or the 18dp padding could shift by a pixel on some densities. I want to check how the helper computes its result before I accept that. A zero `buttonRadius` should still give zero.

Tests should pin down two things. First, `dpToPx` returns the expected integers for a few densities. Second, a font looked up twice comes back as the same cached `Typeface` instance.